The Facebook sign-in helper calls Gson and the Firestore document reference through short, unclear names such as e_2, r and q, not the libraries' documented API. That makes the code hard to read. It is also fragile if it no longer lines up with the real library classes. It should use the standard Gson and Firestore API, and the friends-cache and user-profile behaviour must stay the same.

Right now FBSignInHelper builds an e_2 object and calls r on it to serialize two things: the list of friend ids stored under "pref_room_cache" and the User stored under "pref_user_data". It writes the player record with q on the result of SDKRemoteDatabaseHelper.playerRecord. Going by the types involved, these are Gson, toJson and a Firestore set. I'll use those real names. Adding a wrapper or helper would still leave the unclear names in place. The sibling SignInHelper is being moved to the named Firebase and Gson API as well, so this file should follow it.

Behaviour has to stay the same. The friend-id cache is saved only after every friend parses, and on an exception the old cached value stays and the refresh is skipped. The user JSON is still saved before the remote write, and the callback still runs after that write. I still need to check that playerRecord returns a DocumentReference, so that set is the right call. A test should check that the saved preference strings match the Gson JSON for the friend list and the user.